Every module lookup through getCEWE().getModule(SomeModule.class) has to be cast back to the module type by hand. This happens all over the UI code and adds clutter. A mismatched cast would only fail at runtime. Callers should get the requested type directly, so these casts go away.

In UtilDynamicLinks, the CWMCustomization lookup in the cref-checking runnable and the CWMConfiguration lookup inside the XTCI callback both cast the result of getModule. The class literal already names the type, so the casts are only needed because the method probably returns a plain supertype. The fix belongs in the getModule signature, as a generic method that returns the type of its Class argument. A typed accessor per module would add many methods for no gain. Once the signature carries the type, each cast is redundant.

The work is mechanical. Every caller drops its cast: UtilDialog, BaseFormView, DefaultFutureManager, UtilServiceProjects, ViewColorTable, AbsActivityCewe, and the rest. The show_2 casts to DialogMessage in DefaultFutureManager also go, so that return type probably needs to be covariant too, and that still needs a check. Behaviour should not change. Compiling the whole project is the main test, plus a check that a lookup for a registered module still returns the same instance.